Google sign-in in SLoginActivity goes through internals of the Google and Firebase auth libraries instead of their public API. It reads account fields by single-letter names and constructs the Google credential class directly. This breaks whenever those libraries change. Sign-in should depend only on the documented public API so that it keeps working across library updates.

Right now firebaseAuthWithGoogle in SLoginActivity logs the account id from acct.a and takes the ID token from acct.b. It then builds the credential by calling the GoogleAuthCredential constructor directly with that token and a null access token. The field names are unclear, and the constructor is not meant to be called from app code. The fix is to use the public accessors getId() and getIdToken(). The credential should come from GoogleAuthProvider.getCredential(idToken, null), typed as AuthCredential. The flow itself stays the same: setLoadingState(0), then signInWithCredential with a SignInCallback(this, 2) bound to the activity.

The same pattern appears elsewhere. FirstRestoreActivity and AutoBackupResultHandler also build GoogleAuthCredential by hand. The restore screen also sets up its sign-in client through unclear helper classes instead of GoogleSignInOptions.Builder and GoogleSignIn.getClient. I'm changing those together so the whole app uses one consistent path, and other callers still need a look. A null ID token, paired with the null access token, makes credential creation throw an IllegalArgumentException, as it does today. A test should pin down that a signed-in account produces a Google credential carrying exactly its ID token, with no access token.